The sign-in screen shows the hotline prompt after three failed logins, but the failure counter never resets. A user who mistypes once, then signs in successfully, or who switches to a different email, still carries the old failures forward and sees the hotline too early. The count should apply only to repeated failures for the same email and should clear on success. Separately, the Facebook sign-in path can crash when the profile request returns no object, and the response observer should not outlive the fragment's view.

Right now `loginAttemptCount` is a fragment field that only ever goes up. It is incremented in the failure branch of the "LOG" response, and once it reaches 3 `showHotline()` is called. Nothing lowers it, so the threshold measures failures across the whole fragment lifetime rather than consecutive failures for one account. I want to reset the count to zero on a successful "LOG" response. I also want to remember the email of the last failure in a nullable `lastFailedEmail`. On each failure I read the email field `textinput_login_email`, and if it differs from that remembered value I store it and zero the counter before incrementing. That way a new email starts at one. I read from the view rather than the response because the failure path probably has no reliable email in the JSON. `requireView()` is fine here as long as responses only arrive while the view exists, which is exactly what the observer change below guarantees.

The observer is registered with `this` as owner, so a response could be delivered after `onDestroyView`, and re-registration on view recreation stacks observers. Switching to `viewLifecycleOwner` fixes both.

In `newFbMeRequest` the callback's `object` can be null when the Graph request fails. Plain `let` on it would then throw, so it needs a safe call.

Tests should pin down several cases. Three failures with the same email show the hotline. Two failures, then a different email failing once, do not. A success clears the count.